The shared dispatch callback used by the message screen, the font/style list, the saved-items list, review prompts and database work no longer builds. It still refers to helper types, fields and methods that the rest of the app has moved away from. Neighbouring classes such as ListObserver, MessageFragment and HomeEventHandler already use the Kotlin standard library, AndroidX, Play services and the current app types. This file needs to line up with them so the project compiles again. Every existing branch must behave exactly as before: the same dispatch by kind, the same action ordinal mapping, and the same ad and save paths.

DispatchLambda is a one-argument function that switches on `kind`. Kind 0 reads the current value of a MediatorLiveData and treats NOT_SET as null. Kind 1 runs SQL against a database with bind values. Kinds 3 and 4 handle the in-app review flow. Kinds 5 through 7 pass an action into `applyActions`. The default branch forwards a saved-text click to an adapter's listener. Right now it imports `core.Unit`, `functions.Function1`, `runtime.Intrinsics`, `database.Database`, `tasks.Task`, `savedtext.*`, `fontlist.*` and similar. The files around it already import `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `com.google.android.gms.ads.nativead.NativeAd`, `data.RepeatedText`, `saveditems.SavedItemAdapter`/`SavedArtItem` and `app.query.SavedTextViewModel`. So this class refers to names that no longer match and will not compile next to them.

The cause is a mismatch in type names and a few member names, not in logic. I'll point each import at the type the rest of the code now uses. The Kotlin runtime types come from `kotlin.*`. Tasks come from `com.google.android.gms.tasks`. The native ad type is the Play services one. The database becomes `SupportSQLiteDatabase`. The action enum becomes `app.buttons.ButtonAction`. The font model becomes `RepeatedText`. The list adapter becomes `FontStyleAdapter`. Saved-text history becomes `HistoryAction` with `SavedItemAdapter` and `SavedArtItem`. The message screen's helpers become `ActionRunnable` and `HomeEventHandler`, which is the class that now extends `Lambda` and implements `Function1`. MessageFragment now declares `DEFAULT_MODE` and a lazy `settingsViewModel` typed to `SavedTextViewModel`, so the `stability` read and the `SettingsViewModel` cast have to follow.

Several member accesses change along with the types. I'd rather use the public accessors than keep reaching into fields. For MediatorLiveData I'll call `getValue()` instead of reading `mData`, which is probably not reachable from here. `getValue()` already maps NOT_SET to null, so the existing NOT_SET check becomes redundant but stays harmless, and the first real value is still compared against null. `TaskCompletionSource` exposes `getTask()`, and the returned task is still the source's own task, completed only through the receiver placed in the intent. `SupportSQLiteDatabase` spells its method `execSQL`, and it takes a bind-argument array for kind 1. The interstitial manager's singleton is reached as `INTERSTITIAL_MANAGER`, and the view model's font update is `save(font, callback)`. I still need to confirm those two names on their classes.

I considered rewriting the dispatch into separate small classes now that the types are standard. I'm keeping the switch-on-kind shape because other callers construct this class with specific kind values. Changing that would spread well beyond a compile fix.

Behaviour in `applyActions` has to stay identical. Ordinals 0, 1, 3 and 4 show an interstitial whose runnable carries codes 0, 1, 2 and 3. Ordinal 2 saves directly with callback kind 0 and shows no ad. Any other ordinal returns. Kind 6 still hands the action and font to the adapter's `clickListener`. The default branch still null-checks the action and invokes the adapter listener with the item's `savedText`. The null-check messages ("it", "actions", "db", "font", and the launchReviewFlow message) stay as they are.

Beyond compiling, a test should pin down a few things. Kind 1 calls `execSQL` with exactly the receiver string and argument array. Kind 0 sees null rather than NOT_SET for an unset MediatorLiveData. Each ButtonAction ordinal reaches the right runnable code, or the save path for ordinal 2. The default kind forwards a HistoryAction plus the item's saved text to `SavedItemAdapter.clickListener`. Other files in the project probably still need the same kind of import alignment, and I'll check them once this one builds.